Copying the bundled assets to the SD card leaks streams and can leave broken files behind. The database copy and the per-language image copy open input and output streams and never close them. If a copy fails partway, the truncated file or folder stays in place. The next launch then treats it as already copied and never repairs it. I want every copy to close its streams whether it succeeds or fails. A failed copy should leave nothing behind, so that the next launch copies the assets again instead of using a damaged database or an incomplete set of images.

Right now `IoBo` copies `box/db/apps.sqlite` from the assets into `DB_PATH` only when `SDCardUtil.checkFileExistAndNotEmpty` says the file is missing or empty. It opens the asset stream and a `FileOutputStream`, calls `IOUtils.copy`, and closes neither. On an `IOException` it only prints the stack trace. A partial but non-empty file then passes the existence check on every later launch, so the damage is permanent. `copyDir` has the same leak: it passes freshly opened streams straight into `IOUtils.copy`, once per asset file in each language folder. The image copy's catch also only logs, leaving a half-filled folder under `sdcardpath`.

The fix for the leaks is try-with-resources around both streams in the database copy and in `copyDir`'s loop. Each file is then closed right after its own copy, not at garbage collection. I could close by hand in a finally block, but try-with-resources is shorter and handles a failing close correctly. For cleanup, the database's `IOException` branch deletes `DB_PATH/apps.sqlite`. Because the resources close before the catch runs, the delete acts on a closed file. In the image path I remove the whole `sdcardpath` folder with `FileUtils.deleteQuietly`, which probably makes the next launch's check copy the images again. That is simpler than tracking which individual files made it.

Deleting the database raises one edge case. The code that opens it must not silently create an empty `apps.sqlite` in its place. So the opener in `DataBaseBo` should switch from `openOrCreateDatabase` to opening read-write without creating. `copyDir` still throws its `IOException` upward, which is what lets the caller's catch do the folder cleanup. Languages with no asset folder are still skipped.

A test should delete the icon directory on the SD card and record the process's open descriptor count. It then runs `IoBo.copyImgFile2SDCard` and checks that the expected number of files lands in the `zh-Hans` folder. It should also check that the descriptor count grows by less than one per copied file, which fails if streams are left open.